The ActivityResultCallback implementations take a generically named parameter and then immediately cast it to the very type it is already declared as. The extra cast and local variable are noise. Clean these callbacks up so the handlers read directly and are easier to maintain.

In UpiQrResultCallback, onActivityResult already receives a QRResult, since the class implements ActivityResultCallback of QRResult. Its first line casts that parameter to QRResult and stores it in scanResult. The cast can never fail or narrow anything, so it only adds clutter. The same pattern appears in CropResultCallback with CropImageView.CropResult, and probably in other callbacks of this kind as well.

The simplest fix is to name the parameter scanResult and drop the local copy. That keeps every later use the same, including the instanceof check against QRResult.QRSuccess and the getContent().getRawValue() read. The alternative of keeping the local variable and removing only the cast still leaves a pointless alias, so renaming the parameter is cleaner. Behaviour does not change. A null result still reaches the instanceof check, which is false for null, just as before. The other similar callbacks across the project still need a look for the same redundant cast. Existing tests should keep passing without changes, and a QRSuccess result should still fill the field with the UPI id from the "pa" parameter of the scanned QR.